When a story or letter is saved, the app sends its "beenlove.Broadcast" intent with no target package, so any installed app could receive it. It should reach only this app's own receivers, and the tests should check that the broadcast stays inside the app.

The test helper class can open dialogs, pick dates and click buttons, but it has no way to inspect what was broadcast. The save paths in AddNewStoryFragment and AddNewLetterFragment build an intent with the action "beenlove.Broadcast" and no package, which is the reason the broadcast is not restricted. Setting the package to the activity's own package name limits delivery to this app's receivers. It also keeps the existing action string, so the receivers probably need no change, though that still needs a look.

To pin this down, I am adding a lastBroadcast helper. It reads Robolectric's recorded broadcast intents from the application shadow and returns the last one as its action, the word "to" and its package, so one string comparison checks both. If nothing was sent, indexing the list throws, and that failure is acceptable in a test. StoryTest and LetterTest then assert "beenlove.Broadcast to" followed by the activity's package name right after saving.